The student home screen no longer builds against the APIs it depends on. The login check, the Next Corner widget and the ERP module widget now take differently named parameters. The academy course responses, both the user's own courses per category and the "other courses", are now processed by handlers kept outside the fragment's own helper methods. The home fragment needs to call these pieces the way they now expect. Its behaviour must stay the same: the login gating, the course lists and the module taps.

Right now the fragment calls `NLPAuthentication.isLoginedUser(userId = studentUserId)`. It passes `ngNextModules` and `moduleClickListener` to `setNextCornerModules`, and `moduleClickListener` to `setErpModules`. These named arguments no longer match the current signatures, which are probably `userProfileId`, `modules` and `onSelected`. Kotlin named arguments fail at compile time on a mismatch. The fix is a straight rename at each call site, and the values passed stay identical. The Next Corner click still goes to `(activity as ModuleOpener).openNextCorner(module)`. The ERP click still branches on `M_WEEKLY_PLAN` to start `WeeklyPlanActivity`. Related code elsewhere, such as `NextCorner` construction and direct view-model property access in the home activities, is being aligned in the same spirit.

The two course observers currently call the fragment's `setCourseCategoryData(courseCategory, response)` and `processOtherCoursesResponse(response)`. I am routing them through the handler types `HomeFragmentLoadAcademyMyCourses4` and `HomeFragmentLoadAcademyOtherCourses5` and invoking each with the response. Their names are unclear, but they appear to be where that response handling now lives. The my-courses handler needs the surrounding receiver, the `courseCategory` and the fragment itself, which it probably uses for fragment-level state. The other-courses handler only needs the receiver. I still need to check that these handlers reproduce the old helpers' logic, including loading, error and empty states. If they do, the old helpers may become unused.

A test should pin down three things. First, a non-zero `studentUserId` that is not logged in still defers setup until `userloginStatus` is true. Second, each course category and the other-courses section still populate from their LiveData. Third, tapping Next Corner and ERP modules, especially the weekly plan module, still opens the same screens.